In the companion object of ApiProvider, the base URL and two of the token error codes are declared without values and only get them later in an init block. The others are set where they are declared. That split makes the constants harder to read and keep up to date. All of them should be given their values where they are declared, and the values and behaviour should stay exactly as they are.

Right now getBaseUrl, ERROR_CODE_INVALID_TOKEN and ERROR_CODE_EXPIRED_TOKEN are declared with explicit types and no initializer. The companion's init block then sets them: the base URL comes from the "lorlefen.api.url" system property, falling back to "https://api.shop.example/", and the error codes are 3 and 4. ERROR_CODE_NONE_MEMBER and ERROR_CODE_OFFLINE_MEMBER already sit inline as 6 and 8. I'll move each value onto its declaration and drop the init block. The two codes become inferred Ints, and the URL keeps its explicit String type.

The behaviour should not change. getBaseUrl is still read once, when the companion initializes, so the system property has to be set before ApiProvider is first touched, the same as today. The values stay 3 and 4. Callers see the same names and types, so nothing else should need edits, though a quick search for these names is worth doing. A test can check that the codes are 3 and 4, and that getBaseUrl returns the fallback when the property is unset.